When login fails at startup (for example, a bad username or password), the command-line tool never exits. The bridge server it started keeps the process running. A failed login should log the error and end the process with a non-zero exit status, so that scripts can detect the failure.

The entry point sets the port on the `ServerBridgeConnection` singleton and starts it. It then builds a `TalbeTorCommandLine` from `isMultiLine`, `username` and `password` and calls `run()`, and only after that calls `System.exit( 0 )`. If the login fails, the constructor or `run()` throws a `StatementException` (probably the constructor, since it takes the credentials). The exception leaves `main` before `System.exit` is reached. The bridge server's threads are still running, so the JVM stays alive instead of terminating.

I will wrap the construction and the run in a try/catch for `StatementException`. The handler logs the message through `logger.error` and calls `System.exit( 1 )`. A short comment will say why an explicit exit is needed. The other route would be to stop the bridge connection before returning. That depends on a shutdown method I would still need to check, and it gives no exit code, so the explicit exit is better. Other exception types still escape as before. A test should pin down that bad credentials give exit status 1 with the message logged, and that a normal session still exits with 0.